The tile map has a field called marginX that is not a margin at all. Each level build resets it to 20, and some layouts raise it to a value between 22 and 40. The canvas then copies it into a variable called lives and draws it in the HUD. Judging by how the HUD uses it, the value is the level's time limit. Because both names are wrong, anyone tuning or checking level timing has to trace the value back through the code to learn what it means. The field and every place that sets or reads it should carry a name that states it is the time limit. Level behaviour must not change.

In buildLevel, marginX is set to 20 before the switch. Only the non-keepEndMoon branches overwrite it, with 20, 22, 23, 24, 25, 30, 35 or 40, so a keepEndMoon build always ends with 20. An index outside 0 to 29 leaves the map cleared, marginX at 20, and setOrigin uncalled. LevelBuilder2 follows the same pattern for levels 30 to 49 and sets 22, 23, 27 or 30 in its normal layouts. On the reading side, myCanvas copies camera.marginX into lives, and drawHud passes lives to setDigits with coinDigits, which shows the last two digits. A value of 20 to 40 drawn as a two-digit counter, and growing on the harder variants, fits a time limit, not a horizontal margin or a count of lives.

The problem is naming only. marginX sits next to marginY in TileMap, which suggests the two are a pair. They are not: myCanvas stores player.posX minus 100 in marginY as a camera offset. The misleading pair is what makes this field confusing. So I am renaming the field to timeLimit in TileMap, and in myCanvas I am renaming lives to timeLeft. The neighbouring enemiesLeft counts brainType 1 sprites that are neither died nor enabled, and its own comment calls them coins still in the level, so it becomes coinsLeft. The save flags levelCleared and livesLeft, which feed the stamp count, become coinStars and timeStars so they match.

I considered a smaller fix: keep marginX and add comments, or add a getter with a clearer name. Both leave the wrong name as the one actually written in dozens of level cases, and the comments in LevelBuilder already explain the reset and the override. They would still say "marginX" in a place where the reader needs "time". A plain rename of the public field keeps every assignment where it is and changes only the word. The field is public and written directly from the builders, so the compiler will report every use I miss.

There are edge cases to keep intact. The reset to 20 at the top of buildLevel has to stay before the switch. Several comments rely on the fact that a keepEndMoon build always ends with 20, and that the default case leaves 20 in place. The Javadoc and the default-case comment describe that outcome, so their wording changes with the field. Case 16, where the same fill of 25 appears in both branches, does not touch this field, so nothing there moves. I am not renaming marginY here. Its meaning is a separate question and may need its own look.

Everything that touches the field has to change together: TileMap, both level builders, myCanvas, the save-data class for the two flag renames, and StageRulesTest. The test currently asserts that marginX is between 20 and 40 inclusive for every stage in both variants. Other code may still reference marginX, lives or the old save flag names, so I will let the build find them. Serialized save data is probably keyed by position, not by field name, but I should check how saveData is written before I rename its arrays.

The test should keep its bounds of 20 to 40 on timeLimit for every level and variant. It should also keep the existing origin checks, origin x above 100 for the full variant and below 10 otherwise. A useful addition is an assertion that keepEndMoon builds in LevelBuilder end with exactly 20. That pins down the reset the comments rely on.